In the web dialog, the error page takes over whenever any single resource on a page fails to load, such as an image or script, even though the page itself loaded. A real page failure can also trigger the error page twice. Only a failure of the page itself should show the error page, and only once.

Right now the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) first calls super, which probably forwards main-frame errors to the older onReceivedError overload further down in this class. That overload also loads the error page. Then, when Build.VERSION.SDK_INT is above M, the method calls builder.loadError with the error code whatever the request was. So a failed sub-resource replaces a working page, and a main-frame failure loads the error page twice. On M itself the branch is skipped and only the forwarded path runs.

I'll drop the super call so the error no longer reaches the older handler. I'll also gate on request.isForMainFrame() instead of the SDK check, and add a comment saying why. The Build import then goes unused. The older overload stays for WebViews that only call it. A test should load the page, report a non-main-frame error and check that the last loaded URL is unchanged. It should then report a main-frame error with code -6 and expect the error asset URL with error_code=-6.